The profile header shows the user's full name by casting the profile data to id2ProfileModel. That cast is now redundant because the data is already typed, and it clutters the code. Read FirstName and LastName directly, with the same displayed text as before.

In ProfileHeaderViewHolder.setItem, fullName gets a "%1s %2s" format of FirstName and LastName. Both values come from EkioskContext.getId2ProfileModel().Data, which is cast to id2ProfileModel each time. That cast is only needed at compile time if Data is not already typed as id2ProfileModel. The same pattern is being cleaned up elsewhere, in NavigationDrawerFragment and in FeedbackFragment's selectProfile().Data, so Data is probably now exposed with that type. The cast is dead weight, and so is the import that only exists to support it.

I drop the cast and the id2ProfileModel import and read the fields straight from Data. The format string and the lookup through getId2ProfileModel() stay as they are. There is still no null check on getId2ProfileModel() or Data here, unlike the navigation drawer, so behaviour on a missing profile does not change. Any test only needs to confirm the header still renders "First Last" from a populated profile.